Several classes import Intrinsics from package aliases that are unclear, such as x8, jvm and checks. They also call helper names like throwUninitialized, checkExpression and checkParam. This file and its siblings should use Kotlin's standard runtime Intrinsics with its real method names, so that they build against the stdlib.

At the moment DialogDismissJob imports Intrinsics from x8. When dlg.relLayout is null it calls Intrinsics.throwUninitialized("relLayout") and then throws null. The class otherwise depends on kotlin.coroutines and kotlin.jvm.functions. The odd package and the shortened method name probably do not resolve to anything in the Kotlin stdlib, which causes a build or link problem. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException, which is what the runtime actually provides. I am keeping the trailing throw null so the compiler still sees that control never falls through, and the null check stays as it is.

The same rename has to happen across the project. The import changes in every file, checkExpression becomes checkNotNullExpressionValue, checkParam becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to look for any leftover x8, jvm or checks Intrinsics references. A test should check that dismissing before relLayout is set throws an UninitializedPropertyAccessException naming relLayout.